Several screens each build their own full-screen layout: a scrolling column on the dark background with padding and spacing. Home, settings, alert, reflection and the call-outcome screens all repeat this layout. It should be defined once in the design system and shared, so every screen looks consistent and future changes happen in one place.

Today the reflection feature holds an internal `CalmColumn`: a `Column` that fills the screen, paints `ClearSignalColors.Background`, scrolls vertically, pads by 24.dp and spaces children by 16.dp. The call-outcome, praise, alert and reflection screens use it. Home and settings build the same chain inline. Home also uses 16.dp spacing. Settings has no spacing argument, which means no gap between children. Because `CalmColumn` is internal and tied to the reflection package, it can't be reused from outside that module. That is why the layout is copied.

I'll move it into `com.talverel.core.designsystem` as a public `ScreenColumn`. It takes a `spacing` parameter that defaults to 16.dp, so settings can pass 0.dp and keep its current tight rows. Here I only swap the call and the import. The alert route loses its `CalmColumn` import, and home and settings lose their now-unused scroll and fill imports. A screenshot or UI test should confirm that each screen's spacing, padding and scrolling are unchanged.